The rate-app and terms-and-conditions dialogs in MainActivity get their click handling from anonymous objects written inline where each dialog is shown. Because of this, the behaviour cannot be tested without starting the whole activity, and it is hard to find or reuse. Both listeners should become standalone named types that take what they need, with behaviour kept exactly as it is today. Separately, `getUserData` reads like a plain getter even though it sends a network request. It should be renamed so that callers can see it fetches.

Right now the rate dialog path builds a ReviewAlertDialog and assigns it an anonymous OnRateDialogClickListener. Its onClickRate writes "is_rated" = true through mainViewModel.repository.prefsStore.prefs and then dismisses the dialog. onClickLater and onClose only dismiss, so the seven-day prompt schedule keeps running. The terms dialog path shows a TermAndConditionDialog and only afterwards assigns an anonymous OnTermsDialogClickListener. In that listener onClickTerms and onClickRate do nothing, while onClickLater and onClose dismiss. None of this can be exercised on its own, because each handler is a closure over the activity and the local fragment.

I plan to move each handler into a named class. The terms listener needs only the fragment, since all it ever does is dismiss. The rate listener needs the fragment, and it also needs a way to reach the preferences. A narrower choice is to pass just the prefs store. However, the existing code reaches the store through mainViewModel.repository, and passing the activity keeps that exact access path, so the write lands in the same place. That means the activity has to expose mainViewModel. I'm going to drop `private` from the members an outside helper might need: binding, navController, self, dialogRedeemCodeBinding, dispatchVisibility, the three view models, and handleUserResult. This widens the activity's surface. It's a trade-off I accept so that extracted helpers can work with the activity without reflection or wrapper methods. noInternetDialog and networkChangeReceiver can stay private, since nothing I'm extracting touches them.

Behaviour must not drift. The "is_rated" key and the value true must match exactly, or rated users will be prompted again. The rate handler still has to dismiss after writing. Later and close still must not write anything. On the terms side, the listener is still assigned after show(). I'm leaving that order as it is rather than reordering inside a refactor. Both calls happen on the main thread in sequence, so a click can probably not arrive in between. The new rate listener also holds a strong reference to the activity, just as the anonymous rate object did, so lifetime and leak behaviour don't change. If the dialog is recreated after a configuration change, the listener is lost the same way it is today.

For the rename, getUserData becomes fetchUserData, and the redeem-success path that reloads the user after dismissing the dialog must call the new name. Any other callers in this class, such as startup or resume paths, need updating too. I still need to look through the rest of the project for references to the old name, since it was public.

I'm not changing the body of fetchUserData, the parameter map, or the "notificationToken" fallback. handleUserResult keeps its rule that only success replaces the session user, and it only gains visibility.

Tests should pin down the listener contracts directly, using a fake fragment and a prefs store. For the rate listener, onClickRate sets "is_rated" to true and dismisses once, while onClickLater and onClose dismiss without touching the prefs. For the terms listener, onClickLater and onClose dismiss, and onClickTerms and onClickRate neither dismiss nor have side effects. A further check is that a successful redeem still triggers a user reload through the renamed method.